Callers that store the result of CoroutineUtils.lazy or lazyOf under the renamed lazy type r0.f get the library's plain kotlin.Lazy back. Because that object is not an r0.f, the unchecked cast fails at the caller. This breaks code such as the web container's lazy helper. Both functions should return a lazy that works as an r0.f and as a kotlin.Lazy.

Today lazy and lazyOf return LazyKt.lazy(initializer) or LazyKt.lazyOf(value) cast to a type variable L bounded by kotlin.Lazy. The class comment says this lets a call compile whether the caller spells the type as the real library type or the renamed one. But the cast is erased, so nothing checks it inside the method. When a caller binds L to r0.f, the check happens at the call site, and the library's own Lazy implementation is not an r0.f, so it throws ClassCastException there. Jobs may have the same issue, but I'm only fixing lazies now.

My fix is to wrap the library lazy in r0.n, which implements both r0.f and kotlin.Lazy and delegates to the real lazy. Initialization semantics, including synchronization, stay with LazyKt. I'll also update the class comment, since the returned object is no longer strictly the library's own.

I'll confirm r0.n delegates both value and isInitialized. A test should pin down that the result of lazy and lazyOf is an instance of both types, computes only once, and that lazyOf reports itself as already initialized.